The car's speed is stored in Avatar fields named `fuelLevel` and `fuel`, and the methods that change it are `refillFuel` and `consumeFuel`. That makes the traffic, race and steering code misleading to read. Rename these to speed terms throughout, including tests and comments, without changing any behaviour.

In CarSprites, `updateCars` reads `Avatar.fuelLevel` in two places. It uses it to decide whether a new car may spawn: more than 2000 ticks must have passed since the last spawn and the value must be above 75. It uses it again to pick which sprite slot is visible: the slot moves one way when the value is 75 or less and the other way when it is above 75. The value is really the car's speed in whole units, and `fuel` is the same speed shifted left by 10. The name is simply wrong. The plan is a straight rename to `speed` and `speedFixed`. I am not adding a wrapper or an accessor, because every caller already reads these public static fields directly.

In this file only the three reads change. The thresholds and the `>`, `>=` and `<` comparisons stay exactly as they are. RaceState, MainApplication and its comments, and the tests also need the new names, and `refillFuel` and `consumeFuel` become `accelerate` and `decelerate`. The existing CarSprites test already pins the edge case: no spawn at speed 75, a spawn at 76 after 2001 ms, placed at position 9. Those assertions only need their field names updated.